In TousuDealActivity_ViewBinding, the private fields that hold the views with click bindings have numeric names. Nothing in a name says which view it holds. The same view also carries a different number in different binding classes, so those classes are hard to compare. Reviewers must trace each number back to its findRequiredView call to see which R.id it belongs to, or to check that unbind clears the right listener. Each field should instead be named after the view it holds. Binding, click handling and unbinding must behave exactly as before.

Today the TousuDealActivity_ViewBinding constructor runs Utils.findRequiredView seven times. The seven ids are usercenter_xunhe_tab, usercenter_report_tab, bank_content_do_req, title_btn_left, main_index, main_complain and main_personcenter. Each found view goes into a private View field and gets a DebouncingOnClickListener that calls the matching method on the target, such as onClickXunHeTab or doBack. Later, unbind walks the same seven fields, sets each listener to null and then nulls the field. Those fields exist only so unbind can reach the views again. The fields are named view2131558863, view2131558726 and so on. Why those particular numbers were chosen is unclear, and they say nothing about which view they hold.

That is the real problem. The constructor and unbind are paired only through those numbers. To confirm that unbind detaches the tab listeners and not some other view, I have to match digit strings by eye across two places. Comparing this class with its siblings is worse. In UserCenterActivity_ViewBinding, the usercenter_xunhe_tab view sits in view2131165495, while here it is view2131558863. In MainActivity_ViewBinding, main_index is view2131165336. So the numbers don't even line up for the same R.id, and a shared naming pattern across screens is invisible.

I'll rename each field after the resource id it holds. I keep a "view" prefix and camel-case the id, which turns usercenter_xunhe_tab into viewUsercenterXunheTab and title_btn_left into viewTitleBtnLeft. I considered reusing target field names. That fails here because TousuDealActivity only binds mBankView as a field, and none of the seven click-bound ids has a target field. The id is the one thing every binding has. It also gives the same name in every class, so viewMainIndex means the same view in MainActivity, UserCenterActivity and here. I'd rather not leave the numbers and add a comment on each. Comments can drift, and the numbers would still differ across classes.

A few edge cases need checking. The names must stay unique within the class. They are, because each of the seven ids is bound once. They must not clash with the local variable `view`, the `target` field or the `mBankView` binding; the prefix plus a capitalised suffix avoids that. The mapping must stay one-to-one. Each rename has to land in all three places: the declaration, the assignment after findRequiredView, and the pair of lines in unbind. I'll keep declaration order and unbind order exactly as they are, so nothing else shifts. The fields are private, so no outside code can refer to the old names.

The same scheme has to go into the sibling bindings: UserCenterActivity_ViewBinding, MainActivity_ViewBinding and XunheDetailActivity_ViewBinding. There, ids such as usercenter_login, usercenter_photo, main_xunhe, main_reportissue and main_tousudeal get names of the same shape. Shared ids must get identical names everywhere. Any other binding classes in the project probably carry numeric names too and still need a look. The comments in these classes describe debouncing and listener detachment and don't mention the field names, so they can stay.

Since this is a pure rename, a test should show that behaviour is unchanged. After binding a TousuDealActivity, clicking each of the seven views should call its handler exactly once. A rapid second click before the flag resets should be ignored, because the debouncing listeners share one enabled flag. After unbind, none of the seven views should still have a click listener. That last check guards against a rename that pairs the wrong field with the wrong setOnClickListener(null) in unbind. The same checks apply to the sibling activities.